The stone list adapter no longer builds against the rest of the app. The stone model now lives in a different package, and MenuFragment's companion exposes the AI result under a new accessor name. The thumbnail loading chain calls Glide methods with unclear short names, and the separator fade refers to its animation by a bare number. The list should compile and keep its current behaviour: 200×200 thumbnails, the fade-in separator and AI subtitles. It should also be readable like the other adapters.

Today StoneListAdapter imports Stone from the stones package and reads the AI data through MenuFragment.Companion.getAiResponse(). Both now fail to resolve, because the class has moved to model and the companion accessor is now getAiResult(). The return type stays MenuFragment.AiResponse, so the loop over getItems() that follows can stay as it is. The separator animation is loaded by the raw id 2130772024. I am replacing it with R.anim.fade_in and importing the app's R. That keeps the fade-in behaviour named in the task while making the resource readable. It also stops a numeric id from silently pointing at the wrong resource.

The Glide chain uses calls named j(), L0(0.1F) and W(id), whose meaning is unclear. I am writing them as fitCenter(), thumbnail(0.1F) and placeholder(id), in the same order, and keeping the 200×200 override. FavoriteListAdapter has the identical chain and the same Stone import, so it gets the same treatment to keep the two consistent. The placeholder still uses the raw 2131230881 because I can't confirm which drawable that is. It probably deserves a named reference later. Other users of the old stones package or getAiResponse() still need a look. A test should check that the list binds rows and shows the matching AI subtitle. It should also check that thumbnails still load at 200×200 with a placeholder.